The M3U playlist test builds the internal playlist request object by hand and runs it through a generic helper. The test should load a playlist through the same typed, suspendable entry point that the catalogue refresh uses, and still get the channels and the guide URL.

Right now the test for the channels and guide URL of an M3U playlist constructs ParsePlaylistRequest with the client, the get.php URL, playlist id 7L and null. It hands that to the `run` helper and takes the result as a Pair of channels and guide URL. The test therefore depends on how the request object is invoked. It does not cover the path the catalogue refresh will take. I am adding a Kotlin suspend function that wraps the request and returns a typed Pair. M3uLoader builds on it. The test then calls that function instead.

From Java I have to drive the suspend function with BuildersKt.runBlocking on EmptyCoroutineContext, passing a lambda that forwards the continuation. runBlocking returns an untyped result, so the cast to the Pair type needs @SuppressWarnings("unchecked") on the test method. I keep the same URL, playlist id and assertions: the channel names stay in their order and the guide URL comes from the header. I still need to check whether `run` is used elsewhere in the class before touching it.